When the countries payload sent at login lists a region without its id, only its regionCode, we have nothing that checks whether that region's zones still end up in the local UA store. Field users in such regions could miss their zones. Logging in must store those zones, and a test should guard it.

The existing LoginHomeSyncTest drives a full login through the StandInApp kit and then checks what landed in storage. Its last case checks the DBFlow ConsultantLevel and ConsultantLevelProgress tables. Nothing checks the UA entities kept in the ObjectBox store for a region whose JSON entry has only regionCode and zones and no id field. That case can probably hit a lookup keyed on the region id and drop the zones without any error. I also need to confirm whether the current login sync already handles it or whether this test will expose a gap.

I'll add a test rather than change production code here. It writes countries/PE.json with one region, "01", and one zone, zoneId 105 and zoneCode "0105". It logs in as "GZ" and then asserts that some UaEntity in BoxStoreHolder.boxStore has code 20105 and zone "0105". The expected code 20105 is what I believe the UA code encoding yields for this zone. I still need to check how UaEntity codes are built before I rely on that number. I use any() so that other UA rows from the fixture don't break the assertion.